The quiz adapters are hard to read. The list of answer options is stored under the singular name `question`, and `QuizAdapter` carries a redundant `public` modifier. The code should read clearly, with names that say what they hold, so it is easier to maintain alongside the other adapters. Behaviour must stay exactly the same.

`QuizAdapter` takes a `List<Answer>` but calls it `question`. So `getItemCount` returns `question.size`, and `onBindViewHolder` pulls an `Answer` out of `question[position]`. Anyone reading it will think each row is a question when it is really an answer option. The explicit `public` on the class does nothing in Kotlin, where it is already the default. I'll rename the private property to `answers`, change its two uses, and drop the modifier.

This is a cleanup pass, so I'll give the other adapters the same treatment. `QuizResultAdapter` has the same misnamed `question` property. `QuizResultQuestionsAdapter` has `userHaveChoosen`, which should become `chosenAnswers`. Where a plain constructor property can replace an init block or a temporary variable, I'll use it. The property is private, but callers can still pass it by name, so a call site using named arguments outside the class would break. I should still check any call site that uses named arguments. Behaviour doesn't change, so no new test is needed. Existing tests should confirm that the item count and bound text still match the list passed in, and that a tap on a row still sends the answer at that position through `onItemSelected`.